Several explanatory comments, including the one over the timer settlement branch in updateTimer, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording and the code left exactly as they are, so style checks pass and the comments read cleanly.

The block comment in updateTimer explains four things. Time runs out when the bar width plus timeBarOffset reaches 0, and the bar loses 2 px a second. Settlement uses integer division of score by 100. The branch runs only once, because phase 2 stops render from calling updatePlaying. The text is correct, but the line ending in "This branch" is longer than the limit the rest of the file keeps to. The same kind of overlong comment line turns up in the other screen and scene classes, so this is a formatting pass across those files and not a one-off fix.

I am moving only the overflowing words onto the next comment line and leaving every sentence as written. A rewrite might look tempting, but it would risk changing what the comments claim. The Chinese comments and all code stay untouched, so behaviour cannot change. The thing to check is that the style or line-length check now passes for these files. Compiling should give the same result as before, because only comment text moves.